The device type in app.discovery carries an unclear "2" suffix, Device2, even though it is the only device description in use. Callers must write this confusing name everywhere. The type should be plainly called Device across discovery, the registry and the callback code, with behaviour unchanged.

In CallbackHandler.start I open a loopback ServerSocket on an ephemeral port. I take the local device from DeviceRegistry.getLocalDevice() and build a fresh Device2 from its name and id. I give it an "inet" route pointing at the socket's host and port, then loop over the callbacks. Nothing here depends on the suffix. The name simply doesn't say what sets this type apart, and the same puzzle appears in DiscoveryUtil, DeviceRouteNotifier, DeviceRegistry, ServiceResult, InstallDeviceInfo and LinkUtil. So I want a pure rename to Device rather than a wrapper or an alias. An alias would keep both names alive and make the confusion worse.

This is mechanical. I swap the import and the two local declarations here, and do the same in every signature, field and cast elsewhere, such as the List<Device> cast in DiscoveryUtil. I still need to check that no other class in app.discovery is already called Device, and that no reflection or serialized type name depends on "Device2". ServiceResult's field ids stay as they are, so the wire format should be unaffected. A test should confirm the build compiles and that start still registers a loopback "inet" route carrying the local name and id.